Presenters build their network-error streams through several different factories and pass several different kinds of object for the back-button action: StreamTag, ButtonBehaviour, ActionEvent, CloseHost, ActionIdentifier. The wanted outcome is one factory and one behaviour type everywhere, so that error screens act consistently on "Action.ResetHost" and "Action.CloseHost".

In getProfileStream, ServicesBasePresenter resets StreamFactory and then builds the profile stream with StreamFactory.createStream. It passes a HostResetCallback, the io scheduler and a StreamTag named "Action.ResetHost". Other presenters use NetworkErrorComposerFactory, ActionRunner or StreamFactory, and they wrap the action string in several different types. A back-button registry that acts on a single behaviour type cannot work with all of these, so every call site has to pass the same thing. I am keeping the existing reset-then-create sequence here. I am swapping StreamFactory for NetworkErrorComposerFactory and StreamTag for ActionBehaviour. The action string and the HostResetCallback stay the same.

What I still need to check is that NetworkErrorComposerFactory really has reset and createStream with this signature. I also need to check that it returns a TypeTransformer<StreamData<Profile>>. A test should pin down that the stream carries an ActionBehaviour whose isResetHost is true. It should also check that the callback still marks loading as done and reloads the data.